The use cases still reach the payments helper through `UtilsPayments.instance`, which no longer fits how the helper is meant to be used. The delivery-data use case and its siblings should call `UtilsPayments.submitPayments` directly. Saving delivery data and submitting payments must keep working exactly as before.

Right now `SaveDeliveryDataUseCase.doWork` calls `addressRepo.submitDeliveryOrder` with the named arguments `mva` and `deliveryDataModel`. A null result returns through `setFail()`. Otherwise it stores the order in `App.appSettings.orderHolder.order` and then calls `UtilsPayments.instance.submitPayments(order.availablePaymentMethods, order.cards, true)`. The other use cases are moving to `UtilsPayments.submitPayments` as part of the same Koin and utility cleanup. This one has to follow or it will probably stop compiling once the `instance` accessor goes away. I'm also switching the repository call to positional arguments so it no longer depends on the parameter names `mva` and `deliveryDataModel`. The argument order stays orderId first, then deliveryData, so nothing is swapped. The KDoc mentions `UtilsPayments.instance.submitPayments`, so that reference needs updating too.

The behaviour should not change. A null order still fails and leaves `orderHolder.order` untouched. On success the order is stored before the payments are submitted with `true`. A test should pin down both paths. In the null case, it checks that `setFail` is called and no payments are submitted. In the success case, it checks that `submitPayments` gets the stored order's payment methods and cards.